Every city and state picker in the friend's profile ads screen builds its dialog with a bare number, 3, as the theme argument. A reader cannot tell what that number means without looking it up, and the comment next to it only says that all lists pass the same value. The same number appears in dialog builders in several other activities too. I'd like each of these calls to say plainly which theme it asks for, so the code explains itself. The dialogs must look and behave exactly as they do now.

Right now every list method in this activity creates its builder with `new AlertDialog.Builder(context, 3)`. That covers `listACEscolha`, `listPEEscolha`, `listRJEscolha` and the rest of the per-state city pickers, the Santa Catarina list, and the "Estados Brasileiros" chooser. Some of them pass `AnunciosPerfilAmigoSelecionadoActivity.this` and some pass `this`, but the second argument is always the literal 3. The comment above the Santa Catarina builder says the second argument is the dialog theme and that all lists share it so they look alike. Nothing in the code says which theme 3 stands for.

Where the 3 comes from is the two-argument Builder constructor on the framework dialog class. That constructor takes either a theme resource id or one of the small legacy theme constants defined on `AlertDialog`. The value 3 is `AlertDialog.THEME_HOLO_LIGHT`. So the fix is to spell out that constant at each call site. The compiled value stays exactly the same, so the look of every picker stays the same, and the intent becomes readable. The existing comment about all lists passing the same value stays correct, and it now points at a named value instead of a number.

I considered two other options. One is a private static field in the activity holding 3, but the framework already names this value, and a local alias would only add another name to chase. The other is switching to a real style resource such as a Holo Light dialog style. That would change how the dialogs are resolved and possibly how they look, which I don't want here. Replacing the literal with the existing constant is the smallest change that keeps behaviour fixed.

One thing I have to confirm is which `AlertDialog` this file imports. The constant only exists on `android.app.AlertDialog`. The androidx builder also has a `(Context, int)` constructor, but there the int is a style resource id and the class has no such constant. Because the literal 3 works here as a theme constant, the import is probably the framework class, and the qualified reference will compile. If it turns out to be androidx, I have to qualify the reference. The constant is also deprecated, so I expect deprecation warnings at each call. That is acceptable, because the code already relies on this deprecated theme mechanism through the bare number. It just wasn't visible before.

The same literal turns up in other activities, and I'll change those at the same time so the codebase stays consistent. That includes the revendedor prompt in the promotions screen, the delete confirmation in the bomb message screen, the cart and payment dialogs in the restaurant product detail, and the relationship and year pickers. The relationship screen refers to the dialog class by its fully qualified `android.app.AlertDialog` name, probably because that file imports a different `AlertDialog`. In that file the constant needs the same qualification. I'll also search the project for any remaining `Builder(..., 3)` calls.

There is nothing behavioural to unit test, because the argument passed at runtime is identical. What matters is that the project still compiles, and that opening a few of the pickers shows the same light Holo styling as before: a state list, one city list from each naming style, and the states chooser. I'll also confirm that choosing a city or state still updates the selection as it did. A quick grep showing no bare 3 left as a builder theme argument confirms the cleanup is complete.